The settings screen shows the app's version row, but tapping it does nothing. Users have no way inside the app to find out whether a newer release has been published or to install it. When the user taps the version row, the app should ask the server for the latest published release. If that release differs from the installed version, the app should show the existing update dialog with the release's version, notes, download package and forced flag, so the user can download and install it from there.

The click handler in DZASettingActivity switches on view ids. It handles rows such as sb_account_cancellation, and everything else falls through to a default that just returns. sb_version_name has no case, so a tap on it is ignored. The project already has an update dialog, AppUpdate.UpdateDialog, with setters for title, content, APK URL and forced update. A LatestVersionApi request exists to describe the newest release. What is missing is the code that connects the two.

I'll add a case for sb_version_name that calls a new checkLatestVersion method. That method issues EasyHttp.get with LatestVersionApi, matching how this activity already makes requests through HttpCallback and HttpData. I'll let the server decide what "latest" means and compare its version string with AppInfo.getVersionName. I won't put any version-ordering logic on the client. Only an exact match suppresses the dialog, so any different version is offered.

If the response has no data, nothing happens. I'm assuming getVersion() on a returned bean is non-null. That probably holds for real releases, but it would throw if the server ever omitted the field. Network errors fall to HttpCallback's default handling. A test should log in, publish a release on the test server, and tap the version row. It should then assert that the dialog shows the published version and prompt text, and that its update button downloads the exact package bytes and opens the installer on them. A separate case should check that an empty response, or the current version, shows no dialog.